Every Robolectric test class that talks to the stub server repeats the same boilerplate: start a stub server on a free port, point the app at it through the "kyfl.server" system property, then stop it and clear the property afterwards. The copies have drifted in style and order. The tests should get a server per test with one shared, consistent setup and teardown.

Right now MainScreenTest starts its StubServer in a field initializer, sets "kyfl.server" from it.url() in an also block, and has an @After method that stops the server and then clears the property. The other test classes, such as LoginTest, OtpTest and RegistrationTest, do the same work in a @Before/@After pair, sometimes clearing the property before stopping the server. LocationReportTest mixes it into a @Before that also installs the maps app. Each new test class copies this again. The copies differ in order and in whether startup happens at construction or in @Before.

I'll move the lifecycle into one JUnit rule, StubServerRule, in the main test package, and declare it with @get:Rule val server in each class. That keeps the name server, so test bodies that use the server probably need little or no change, provided the rule exposes what they call. A rule is better than a shared base class because classes like LocationReportTest keep their own @Before for other setup. The rule must start the server and set the property before each test, then stop it and clear the property even when the test fails. The existing suites passing unchanged pins this down. I need to check that every remaining caller compiles against the rule's members.